The library-version registration helpers in the com.google.firebase.n package have names like h, a_2, a, b, g and f_2. They say nothing about what they do, and callers such as the heartbeat component test read as noise. Give this class, its extractor interface and its two registration methods meaningful names, so that code registering library versions can be read and maintained. Behaviour must not change.

Today h offers two static helpers. a(libraryName, version) puts a fixed f_2 entry into the set with intoSet. b(str, extractor) builds an intoSetBuilder(f_2.class) component that declares a required Context dependency and uses a factory from g.b. The nested a_2<T> interface has one method, a(T), that turns a value into a version string. The doc comments have to say "f_2 component", which shows how opaque the names are.

I'm renaming h to LibraryVersionComponent, a_2 to VersionExtractor with extract(T), a to create and b to fromContext. The entry class becomes LibraryVersion and the factory class becomes LibraryVersionFactory with of(...). Both must be renamed along with it, because this file references them directly. The component wiring stays as it is: intoSet for the fixed pair, and the Context dependency declared before the factory. I rewrite the comments around the new names only. Every caller has to be updated too. The heartbeat test calls both helpers and reads runtime.setOf on the entry class, and other users of h probably exist and still need a look. The test should keep pinning that the set holds "fire-android/<SDK_INT>" and "fire-app/1.16", so the renames stay purely cosmetic.